The flip animation code gets the image views from each PhotoViewAttacher through a one-letter accessor, c(). That makes it hard to read and maintain. Callers should fetch the attacher's image view through a clearly named accessor, and the flip should behave exactly as it does today.

In flipView, the code reads the from and to views by calling c() on each attacher. It does this once at the start to work out the rotation centre from the view's width and height. It does it again inside onAnimationEnd, before it calls toAttacher.a(fromAttacher) and starts the second half of the rotation. Nothing in the name c() says that it returns the attached ImageView, so the code is hard to follow. I want PhotoViewAttacher to expose this as getImageView() and to call that everywhere here. The a(...) call is just as unclear, but I am leaving it for now to keep this step narrow.

Renaming the accessor on PhotoViewAttacher means I have to update every other caller of c() in the project, and those still need a look. The behaviour must not change. The same view objects come back, so the centre calculation and the two-stage flip stay the same. A test should check that getImageView() returns the view the attacher was built with, and that a flip still swaps the views.